Click handlers like ProductLaunchAction implement an unclear single-method interface, p3.a_2, whose method is c(). That makes them hard to read, and they can't be passed wherever Kotlin expects a no-argument function. They should be ordinary Kotlin zero-argument functions, so the handlers are readable and interoperate directly.

Right now ProductLaunchAction implements p3.a_2 and does its work in c(). That work is reading the view model and product, checking the product is non-null, and launching. The interface name and method name tell a reader nothing. The class is really a no-argument lambda returning an Object, which is what kotlin.jvm.functions.Function0 and its invoke() express. I'm switching the class to Function0 and renaming c() to invoke(). The body, the fields and the constructor order (viewModel, product, price, watched) stay as they are.

I'm not keeping p3.a_2 as an adapter. The sibling handlers (ProductActionHandler, LinkOpener, NavigationCallback and the others) move to Function0 at the same time. Consumers such as BringIntoViewSpec.bringIntoView and ActionHandler's callback field now take Function0. A mix would need bridging everywhere. Anything that still calls c() on these objects, or takes p3.a_2, has to be found and updated, and some of that probably lives in files I still need to check. A test should invoke the action through Function0.invoke() and confirm it behaves as c() did.